ProfilePresenter no longer matches the contact and profile APIs that the rest of the app now uses. It asks ContactManager for a profile through an old call. It also reads a display-name field on Profile that other screens have stopped using. ProfilePresenter should work with the current APIs so that the profile page loads the contact's profile and the unmatched and blocked dialogs show the contact's name.

When the presenter goes down the `z` branch, it registers a ContactManager request under `pageId`, and `release()` can cancel it through RequestRegistry. Today that request uses `fetchProfile`. The chat screens and the group list item now go through `requestProfile(uin, callback)`, so I'll make the same switch here. I keep the registration with RequestRegistry as it is, because cancelling on release depends on it. I'll use the shared entry point instead of keeping a presenter-only variant. I still need to check that `requestProfile` returns something `register` accepts and that it calls back into `ContactUpdateListener` the way it does now.

Both dialog helpers, `showUnmatchedDialog` and `showBlockedDialog`, take the name from `loadProfile.nickname`. Other callers now read `profile.name`, so both dialogs move to that field. The null check on `loadProfile` stays, so a contact without a loadable profile still gets no dialog. A test should open each dialog for a contact with a known name and check that the name appears. It should also check that a contact with a null profile shows no dialog, and that releasing the page cancels the pending profile request.